Exporting the Multiplexed Sets of a capture probe set (File > Export) writes a file that contradicts its own headers. The strand and probe type columns are headed as numeric codes (0 sense, 1 anti-sense; 0 capture, 1 wild, 2 mutant), but they hold text labels instead. Number values come out unrounded, unlike other exports. The file should carry the codes its headers name, with rounded values.

Today getDataVectorForExport reads SENSETYPE and the column after it with getInt and swaps them for labels: "Sense " or "AntiSense ", both with a trailing space, and "Capture Probe", "Wild" or "Mutant". These rows then go through Export.exportRows into writeRow, which turns each cell into text with String.valueOf. So a Float prints at full precision, and a null prints as "null". The ResultSet path in row() already rounds floats through d.a and trims text. That difference is the source of the unrounded values. I could reword the headers to match the labels, but the headers state the codes explicitly, so I make the data follow them. getDataVectorForExport copies the two columns' objects unchanged, and the unused data1, data2 and senseType locals go. In Export I pull the rounding and trimming out of row() into one cell() helper and call it from writeRow as well. That way both paths write values the same way, and nulls become empty cells. I also update the three comments to match.

The test drives the real menu. It sets the output path, selects all, exports, and waits until the ProgressDlg has gone. It finds the strand and type columns by their quoted header text and checks that every data row has a strand code of 0 or 1 and a type code of 1 or 2. It also checks that no line holds a number with two or more decimals, which probably catches unrounded floats.